The progress view exposes its gap width as a public field, but every draw overwrites it based on the number of weeks. Any value a caller sets is silently discarded, and the field changes as a side effect of drawing. The gap should be purely a drawing-time detail.

Right now `gapWidth` is a public field initialised to 2dp. The drawing code then reassigns it on every pass: 0 when `totalWeek > 16`, otherwise 2dp again. So the field looks like a configurable property, but it is really scratch state that drawing clobbers. A caller who tweaks it gets no effect. Anything reading it between draws sees whatever the last `totalWeek` produced. I could make the field honoured, for example by only overriding it above 16 weeks. But the comment says the cell width has to stay consistent with `getWeekOffsetX`, which applies the same above-16 rule on its own. A free-standing configurable gap would let the two drift apart and misalign cells from their offsets.

So I turn the value into a local `float gapWidth` computed in the draw method with the same condition and drop the field. The drawing math is unchanged. I still need to search for outside references to `gapWidth`, and confirm that `getWeekOffsetX` doesn't read the field. A test should check that cell positions match `getWeekOffsetX` at exactly 16 weeks (gap kept) and 17 weeks (gap dropped).